The call-log view item generator no longer builds against the current CommunicationViewItem. It still uses a constructor with named arguments and property names the item class does not have. The item class is a plain class with a no-argument constructor and mutable (some lateinit) properties, and it is still missing the spam and device-call fields the generator sets. The generator needs to build and fill items using the item's real property names. It must keep the same neutral defaults and the same per-call-type results, so call history rows show headers, descriptions, verified-business badges and menus as before.

Right now the generator starts each item by calling a CommunicationViewItem constructor that takes every field as a named argument: header, spamInfo, the icon infos, menuItems, description, isShowBrand and so on. The callType branches then overwrite only what they need. The item class does not look like that. It has a no-argument constructor, mutable vars, and lateinit properties such as additionalInfo. Several names also differ from what the generator uses: the brand flag is isShowVbcIcon, the description is numberDescription, the menu list is contextMenuInfoList, and the second call icon slot is additionalCallIconInfo rather than an RTT-specific one. So the generator is written against a shape the class does not have.

The class also lacks spamInfo, spamInfoTextColor, isDeviceCall and isSpamListCall, which the generator sets as defaults. I will add those to the class: spamInfo as a nullable String, the colour as an Int, and the two flags as Booleans. That is the smallest way to keep the generator's behaviour. Dropping those defaults would lose information that later branches probably depend on.

For construction I will use the no-argument constructor followed by an apply block that assigns every default. Adding a large primary constructor to the item class is the other option, but the class already relies on lateinit and no-arg creation, and other code probably builds it that way. Apply keeps the generator's idea of "neutral defaults first, branches overwrite" without reshaping the model.

There are a few traps inside apply. The enclosing function has local vals named photoInfo and additionalInfo. Inside the lambda, a bare photoInfo = photoInfo would resolve to the local val and fail to assign, so both assignments need this. on the left side. additionalInfo and photoInfo matter most because the class has lateinit properties, and its own comment warns that a check helper, equals and toString read every lateinit property. Leaving any of them unset at creation risks an uninitialized-property failure the first time the item is compared or logged. additionalInfoText becomes "" rather than null, since the property is probably non-nullable. I want to confirm that no reader treats null and empty differently there.

The later uses in the same file have to follow the renames. The menu assignments in both the unified-call and the normal branch become contextMenuInfoList. The description assignment becomes numberDescription, and it is still set only when helper.getDisplayName() is empty. The verified-business branch sets isShowVbcIcon, which stays false for the sales codes ASR, MNT and ULT. Where the AdditionalInfo is built later, showBrand now reads from isShowVbcIcon. AdditionalInfo's own field name stays as it is. Other files that read item.menuItems, item.description or item.isShowBrand probably need the same renames, and I will search for them.

A test should build items for each callType and check the defaults on a fresh item: empty strings, null icon infos, zero icon count, empty menu list, and false flags including the new spam and device ones. It should also check that toString or equals does not throw right after construction. Further cases should pin the description rule, the verified-business icon flag for a listed and an unlisted sales code, and that additionalInfo.showBrand matches isShowVbcIcon.